On devices running a version of Android newer than 11 (R), starting or stopping the hybrid locator fails. It always registers and unregisters the legacy GPS status listener, which those versions refuse. Location tracking should start and stop normally on newer devices, even if no satellite count is available there. Behaviour on Android 11 and older should stay as it is.

Right now `HybridLocator.start()` calls `locationManager.addGpsStatusListener(gpsStatusListener)` every time. `stop()` always calls `removeGpsStatusListener` before removing the GPS location updates. On Android versions after R, the platform rejects the GpsStatus API, so these calls break the start and stop paths. The only thing that listener feeds is `satelliteCount`. The simplest fix is to gate both calls on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R`. I will hold that check in a static final boolean so that start and stop always agree about whether a listener exists. On newer devices the satellite count then stays at 0, which is the value start already resets it to.

I could instead move to the GnssStatus callback API to keep the satellite count on newer devices. That is a bigger change, and the immediate need is that tracking simply works. Code that reads `satelliteCount` probably treats 0 as "no fix" or "few satellites", and that needs a look so newer devices are not wrongly penalised. Other locator classes that register the same listener may need the same guard. A test should check two things. On API levels above R, start and stop complete without touching the GpsStatus API and the count stays 0. On R and below, the listener is still added and removed exactly as before.